The codebase gets its loggers from a factory with the odd name LoggerFactory2, while some code already uses the plain LoggerFactory. Every class should obtain loggers from the single, conventionally named LoggerFactory. That gives one consistent entry point and removes the confusing numbered variant.

Right now ContentArrayDeserializer imports logging.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(ContentArrayDeserializer.class). Many classes, Java and Kotlin companion objects alike, do the same thing. Why the "2" exists is unclear. Since callers only use getLogger(Class) and keep the logging.Logger type, I can move each call site to logging.LoggerFactory without touching any logging behaviour. I am not wrapping or aliasing LoggerFactory2. Keeping both would preserve the split I want to get rid of.

In this file the change is just the import and the one initializer. The same swap has to happen everywhere LoggerFactory2 is referenced, including Kotlin files like NewspaperDetailAdapter and MyNewsFragment. I still need to check that LoggerFactory.getLogger accepts a Class and returns logging.Logger. After that, a build with LoggerFactory2 gone should compile with no leftover references. That compile check is the real test here, because no runtime behaviour should change.